When the nearby-dispensaries screen for a strain is recreated, for example on rotation, it does not come back cleanly. The map the system restores gets a second map stacked on top of it. The pins are not drawn again. Tapping a pin and then the preview's call button no longer reaches the map that handles it, so no call permission is requested. After recreation the screen should show exactly one map with the strain's dispensaries pinned, and the preview's call button should work as it did before. A recreation test should guard this.

In the test class for NearByDispensariesActivity, every test builds the activity with Robolectric, runs setup and keeps only the activity. That leaves nothing to call recreate on. The strain test also finds the Arts District pin by hand. It walks the map's markers looking for the tag whose id is 102, projects that pin to a screen point, and sends a down and an up touch a few pixels above it on the map view. A recreation test needs exactly the same tap, so copying that block would be the wrong move.

The bug itself is probably in how the activity sets up its map. My guess is that it adds a DispensaryMapFragment every time it is created, without checking whether the fragment manager has already restored one. After a configuration change the old fragment returns from saved state and a fresh one is added over it. The fresh one, or the restored one, then never gets the wiring it needs: the listener that draws the pins, and the path the preview's call button uses to request CALL_PHONE. I still need to confirm the exact cause in the activity and the fragment. The fix I intend is for the activity to take up the restored fragment and connect it again, instead of covering it with a new one.

I could declare configChanges so the activity is never recreated on rotation, but that only hides the problem. After process death the fragments are restored anyway. I could also remove the restored fragment and add a new one, but that throws away state the system has already kept, and it could leave callbacks pointing at a detached instance. Reusing what is restored is the normal pattern, and the dashboard test for DispensaryActivity is being given a matching recreate check, which probably has the same cause.

For the test I am splitting construction in two. A started helper returns the ActivityController after setup, and fromStrain becomes a thin wrapper over it so the existing tests stay as they are. The pin tap moves into a tap helper that takes the activity, the map and a dispensary id. The strain test then calls it with 102. That helper assumes the id exists. If it does not, the pin stays null and the test fails with a null pointer, which is acceptable in a test because a missing pin is a failure anyway. It keeps the small upward offset, presumably because the pin's hit area sits above its anchor point.

The new test starts the screen and waits, through open, for the "Granddaddy Purple near Los Angeles" title and two pins. It then calls recreate and waits again for the same title and two pins on the new activity's map. That wait is itself the check that pins are drawn again. Next it counts DispensaryMapFragment instances among the support fragment manager's fragments and expects exactly one, which catches a second map stacked over the first. Finally it taps dispensary 101, clicks btnPhone, and expects the last requested permission to be CALL_PHONE. That proves the preview and its call button are still connected to the live map after recreation.

The test needs imports for Fragment and ActivityController. I am deliberately not asserting anything about which fragment instance survives, only that there is one and that it behaves. That way the test does not depend on whether the activity finds the restored fragment by tag or by container id.